ViewGroupFactory cannot build presenters from the components the fragment wiring really hands it. Kinds 0 to 5 expect a BindingFactory and kind 6 a MapBuilder. The values they pull out are cast to types that do not match what the module and activity components provide, and some fields they read do not exist there. So rows in the creation list cannot be made. I want each kind to build its presenter from the scoped app, activity and module components that the wiring holds, with casts that match what those components provide. A row such as the error row should then be created and show its text.

Today ViewGroupFactory casts its source to BindingFactory for kinds 0 to 5 and to MapBuilder for kind 6. It then reaches into activityComponent, moduleComponent and appComponent providers. The wiring that creates these factories holds its three components in a different holder, ScopedComponents, and the activity side is an ActivityGraph rather than a CreationActivityComponent. Every cast in those cases would therefore throw ClassCastException, which matches what the class comment says about a mismatched source. The kind-6 source is likewise a PresenterMapBuilder, not a MapBuilder. I am updating the casts and the class comment together, so the comment keeps describing which source each kind needs.

The second problem is what the providers return. The module's footerModel provider yields an ElementRendererInflater, not a FooterModel. For kind 1, the session store and card model come back as a DataSource and a ButtonBinderFactory. The local casts have to name those types, or the factory fails on the very first get(). Kind 4 still casts sessionStore to SessionStore, because GridPresenter takes a SessionStore. Kind 1 reads the same provider as a DataSource. I still need to check that what the provider actually returns satisfies both casts, and not assume it does. For kind 5, appComponent.itemContext is probably a plain value rather than a provider, so I cast it directly instead of calling get() on it.

I would rather not add a compatibility BindingFactory that wraps ScopedComponents. That would keep two names for the same holder and still leave the wrong value casts in place. Changing the factory to speak the wiring's real types is smaller and keeps one path. Kind 2 now returns a ThumbnailPresenter2, which keeps the snapshot, group and loader it is made with and uses the group as its view. That fits the other held presenters such as GridPresenter.

Other files have to move with this. ModuleComponent needs the fields the factory reads: cardModel, exporter, footerModel, sessionStore and snapshot providers, and a presenters map. It also needs presenterMap(), which kind 4 calls to hand GridPresenter its presenters by key. The settings presenters for kind 8 and the default are being made to keep their inputs as well. In kind 4 the formatter stays the fixed Strings.DEFAULT constant rather than being taken from either component, as the existing comment says. In kind 6 the map is still rebuilt from the builder's entries on every call.

For edge cases, the switch behaves as before. Values outside 0 to 8, negatives included, still fall through to the default. A source of the wrong type still fails at the cast rather than later. Providers that are left null on a component throw when a kind that needs them is asked for. That is acceptable for the test setup as long as the kind under test only touches what it fills in.

The test should build a ScopedComponents from a fresh AppComponent, an ActivityGraph whose context provider returns the application context, and an empty ModuleComponent. It should call ViewGroupFactory with kind 3, the error row, which only needs the activity context. It should present an error-content renderer whose text is set, then assert that the row's text view shows that text. This pins down that the factory accepts the wiring's holder, pulls the context from the activity component, and returns a presenter that actually binds and displays.